When an app passes a screen configuration to one of the SDK's screens in an Intent, the settings it made are lost. The document scanner, cropping, ID card, health insurance card, multiple objects detector, NFC passport and workflow scanner configurations all seem to arrive empty. Flash, polygon colour and every other option fall back to the screen's own default. Each configuration must keep all of its settings after it is parceled and unparceled, because that is the only way an app's choices reach the screen it starts. A regression test should cover every one of these configurations.

Each of these configuration classes is annotated with @Parcelize and stores every option in one MutableMap<String, Serializable>. The setters write into that map under a key from the matching params enum. The map is declared as a body property, though, and none of these classes has a primary constructor. The health insurance card class says so in its own comment: Parcelize builds the parcel code from the primary constructor, so the map is not part of the generated code and may not survive parceling. Starting a screen sends the configuration through an Intent, which writes it into a Parcel. On the other side a fresh instance is made with an empty HashMap, and everything the app set is gone.

The fix is to move each map into the primary constructor and keep its HashMap default. Callers can still write CroppingConfiguration() and then call setters, so nothing changes at the call sites, and Parcelize now writes and reads the map. I could write writeToParcel and a CREATOR by hand, or use a custom Parceler. That would mean seven hand-kept copies of the same code, when the annotation already does the job once the field is in the constructor.

NfcPassportConfiguration needs more care than the others. Its storage is a private configMap, and nfcPassportConfiguration is a read-only getter over it. I move configMap into the constructor as a private val and keep its doc comment. The getter stays as it is, so the public surface does not change. The other classes expose their map directly, and that stays as well. The stale comment in the health insurance card class should now say that the map travels with the parcel. I should also check the other configuration classes in the project for the same pattern. The values are Serializable: enums, boxed primitives, Strings, Page and Size. They parcel through writeSerializable, which works but is slow. That is acceptable for small maps.

The test should copy what really happens: put the configuration in an Intent, write the Intent to a Parcel, reset the position, rebuild the Intent with Intent.CREATOR and read the extra back. Parceling the object alone would skip the Bundle path. For each class I set one option and assert that the unparceled map equals exactly that one entry. Flash uses the "flashEnabled" key everywhere except cropping, which uses "polygonColor" with Color.RED.

Comparing the whole map with assertEquals does two things. It shows the setting survived, and it shows nothing else was added along the way. The test only proves something if the Intent really goes through a Parcel: an Intent held in memory would keep the same object and pass even without the fix.